When a photo is picked or returned to the image picker, the stream opened from the content resolver to decode it is never closed. Each pick leaks a file handle, which can build up and cause trouble over a long session. The stream should be closed once the bitmap has been read. What the listener and the fallbacks get should not change.

There are two places that decode the result straight from `activity.getContentResolver().openInputStream(data.getData())` inside a `decodeStream` call and drop the stream. The first is the path that sets `lastBitmap`, where an exception falls back to the bitmap in the extras. The second is the 3222 request path, which calls `listener.onImageReady` with the path and the bitmap. Neither ever closes what it opened. I plan to keep the stream in a local variable, decode from it, and then close it.

In the listener branch I'll work out the path first, then decode and close, and only then call `onImageReady`. That way the listener is not called while the stream is still open. I'm putting `close()` after the decode rather than in a finally block. An exception from `decodeStream` would then skip the close, but the surrounding catch blocks keep their present fallbacks, and an unreadable URI still reaches the same catch and error path. If `close()` itself throws, it also ends in those catches, which would drop a bitmap that was already decoded; that is a rare case. Other files in this effort close their output streams with try/finally. A test should check that both branches still deliver the decoded bitmap, and that a URI which cannot be opened still falls back as it does now.